The home page and friend feed list need to drive every feed item view through the common feed view base class. Right now they can't ask a feed whether it shows a date header, or get that header. They also can't tell a feed to redraw its title when a banner appears above the list, repaint its background, show a changed follow state, react to the list stopping its scroll, or take recommended videos that have arrived. Each item type needs a safe default, so callers don't have to special-case view classes and views that don't care ignore the call.

The feed view base class already has a few no-op or refresh-style hooks. `getViewType` returns -1, `onPause` is empty, and `updateFollowGuide` just calls `refreshFeed`. Nothing else lets the adapter or page talk to an arbitrary item view about date headers, title changes, background alpha, follow changes, scroll idle, or recommended videos. Without hooks on the base, callers would have to type-check concrete views. So I'm adding overridable defaults here and letting specific views specialise them.

The defaults stay minimal. The date-header query reads `feedData.showDateHeader` and returns false when `feedData` is null. The adapter is meant to set that flag, so I need to check that the field exists on `BusinessFeedData` and is actually set. The header lookup scans only direct children for a `FeedDateHeader` and returns null if none is found. The title update sets the first-feed flag through `FeedGlobalEnv.setFirstFeedShowing`, then rebinds with `bindFeedDataAt(data, bindTime, true)`. Title rendering probably reads that global, so reusing the normal bind path keeps the result consistent with adapter binding, rather than duplicating title logic. `FeedGlobalEnv` needs that setter. I should also check whether leaving the flag set after the rebind affects other views.

The remaining defaults:
- The background update only calls `invalidate`.
- The follow-state update falls back to `refreshFeed`. The feed argument can be null for an ad container, so the default must not dereference it.
- The scroll-idle and recommended-video hooks do nothing.

Tests should pin down four things:
- The date-header query returns false with null data and true when the flag is set.
- The header lookup returns the header child when present and null otherwise.
- The title update sets the global flag and rebinds with the stored `bindTime`.
- The follow-state update with a null feed refreshes without throwing.